The WeChat pay plugin still reads the server scheme, host and port from the old URL holder. Those values now live in a single other helper. Every caller should read them from that one place, so the pay endpoint, base URL and https setup cannot drift apart.

Today HuifuWePayPlugin builds its request URL from UrlBuilder.scheme, UrlBuilder.host and UrlBuilder.port, then appends /pay-centre/app/huifu-pay/wechat-native. The same three values also feed several other places. HuifuAliPayPlugin uses them for the alipay-native endpoint. AhzyModule's netModule uses them for the base URL of the ApiService Retrofit client. AhzyApiConfig uses them in its https check, in the single-host verifier, and in getAhzyBaseUrl. The ApiService doc comment also names the holder. Since the values are being served from DeviceRomHelper, I am switching every reader together rather than leaving a forwarding UrlBuilder behind. A forwarding holder would keep two names for one endpoint. Its name is unclear for what it holds, but it is the one source.

In this plugin the change is only the import and the three property reads. The path and the request body stay as they are. The URL is still built inside the call, so it reads the current values at the same moment as before. In AhzyModule they are still read only on first resolution, and the comment there needs the new name too. A test should check that the WeChat and Alipay URLs, the base URL and the https branch all produce the same scheme, host and port.